In the user ask-record list, scrolling quickly sometimes shows the wrong thumbnail or wrong scaling in a row. A recycled row can receive a late bitmap meant for an earlier record. Rows can also keep a background color left over from a previous record's layout. Each row should show only its own image, sized correctly and with a clean background.

In the bind path, after hiding `contentLayout`, I grab `holder.thumbnail` and start an async load, keyed either by a cached local Uri or by the pid URL. The completion callback skips `isSupported` results and then reads the bitmap's width and height, applies the scale, and sets the image. Nothing in that callback checks whether the view has been rebound since the load began. When a recycled view finishes an old request, it gets the old record's bitmap and scale. I tag the thumbnail view with `record.pid` at bind time and return early in the callback when the tag no longer matches. I prefer this to trying to cancel the prior request, because it works no matter how the loader handles cancellation.

The scale helper sets a background color in some branch between the two I'm touching. The exact branch still needs a look. The `1, 2` MATRIX branch and the `else` CENTER_CROP branch never reset that background, so a recycled view keeps the stale color. I set `Color.TRANSPARENT` in both, and I need to make sure `Color` is imported. A test should rebind a view to a second record before the first load finishes and assert that the first bitmap is ignored. It should also assert that the background is transparent after switching a row to type 1 or 2.